The chat UI task class no longer lines up with the drawing, list and composable types it depends on. Those types and helpers are now referenced under different names elsewhere in the project, so this class fails to build and blocks the chat screen. It must compile against the current names again. Rendering must stay exactly as it is today: the colored bar beside non-personal chat bubbles, every avatar shape, and how the list items are wired up. This is a build fix, not a visual change.

This class is a lambda holder that switches on a case number. Case 2 draws a rounded bar beside chat bubbles unless the chat type is PERSONAL. The bar starts at 18% of the height, is 64% tall and 4 dp wide, with a 2 dp corner radius. Case 9 draws avatar shapes for ordinals 0 to 9 from width, height, centerX, unit and centerY, plus a faded version of the base color at 0.2. Cases 0 and 8 build list item intervals and wrap item content in a composable wrapper keyed by an integer id, 699646206 and -632812321. Each case reaches its types through names such as DrawingScope, StrokeStyle, ComposableContent, ListState, SizeUtils, SizeFactory and CornerFactory.

The build breaks because those names no longer match what the project exposes. The draw receiver is now DrawScope, the stroke style is Stroke and the composable wrapper is ComposableLambda. The list state in case 8 is the type vj4. The size helpers have new homes: width and height of a packed size now come from od4.d and od4.b, building a size comes from do2.b, and the corner radius comes from js2.a. Those short names are unclear, but they are what the rest of the code resolves to, so I follow them rather than add local aliases. The color helper that produces the faded tone becomes ColorValue.withAlpha. That name probably fits what it does better than lerp, since the call takes one color and a 0.2 factor.

I am making a straight rename at every call site. I considered keeping thin wrappers with the old names so this file stays untouched. That would leave two vocabularies for the same drawing calls and would hide later drift, so I am not doing it. Every argument stays as it is: colors, offsets, sweep angles, the useCenter flags, stroke widths and the trailing default-mask integers (240, 60, 52, 120, 104, 496, 832, 960). The Stroke constructor keeps the same five arguments as StrokeStyle had, and the drawRoundRect, drawPath, drawArc, drawLine, drawCircle and drawOval calls keep the same parameter order. I still need to confirm that the renamed types really take those shapes. The composable ids must stay the same, because a different id would change identity for recomposition.

The width/height mapping needs care. od4.d has to be width and od4.b height. Swapping them would go unnoticed on square avatars but would distort the bubble bar, which uses only the height. The same goes for do2.b: its first argument must be width and its second height, as SizeFactory.size had it. I also leave the existing control flow untouched: the PERSONAL check, the per-ordinal switch and the mirrored ear loop over minus one and one.

Other files change alongside this one: whatever declares these types, and ChatScreenKt's drawBase and drawOutline, which receive the draw scope. Their signatures need a look to be sure they now accept DrawScope. OffsetFactory.offset, ExceptionHandling.create, PathWrapper, ListFactory.listOf and UnitValue.INSTANCE keep their names here, so I assume they are unchanged. That also needs checking.

A test should pin the geometry given in the comments. For a 100 px tall bubble, the bar's top-left y is 18, its height 64, its width 4 dp and its corner radius 2 dp. No bar is drawn for PERSONAL. In a 100 x 100 avatar, centerX is 50, centerY is 34 and unit is 17. The three lines for ordinal 5 end at (80, 74), (86, 80) and (92, 86). The faded color must equal the base color at alpha 0.2, and item content must be wrapped with the same ids as before.